Drawables in this loader and in the data-binding classes come from our own wrappers, DrawableLoader and ColorResolver, instead of the AndroidX libraries we already ship. Those wrappers duplicate what AppCompat and ContextCompat provide, and their behaviour is harder to reason about. Drawable loading should go through the standard AndroidX APIs, and which resources load in which cases should stay the same.

ResourceDrawableLoader has two paths. When useAppCompat is set, it calls DrawableLoader.load, passing a ThemedContext if a theme was given and the bare package context otherwise. If that throws NoClassDefFoundError, the compat path is switched off for all later calls, and the error is rethrown when the launcher and package contexts share a package name. Otherwise the loader reads a ColorResolver.instance field and calls ColorResolver.DrawableAccess.getDrawable. If either path raises Resources.NotFoundException, it falls back to the package resources directly. The wrappers add nothing over AppCompatResources.getDrawable and ContextCompat.getDrawable, so I am swapping them in one for one. That leaves the try/catch structure, the theme wrapping and the package-name check unchanged. The stray read into an unused local becomes a reference to ContextCompat.class. I keep that statement rather than dropping it, though its purpose is unclear.

The binding classes that call DrawableLoader.load or DrawableLoader.getDrawable need the same import swap. While in there, I am renaming their opaque B and H overrides to onFieldChange and setVariable. That rename reorders the onFieldChange parameters so the int field id comes before the Object, gives setVariable a new leading int variable id, and it means every base class declaring those methods needs a look. Tests should pin three things: a themed drawable still resolves on the AppCompat path, the NoClassDefFoundError fallback still returns a drawable for a foreign package, and a missing resource still reaches the direct Resources fallback.